The private video list in PriVideoAdapter formats each item's size through an unclear utility class `j` and its method `a`, and the same call appears across other adapters and dialogs. That is hard to read and maintain. It should use the named, documented utilcode API that formats a byte count as a human-readable size.

Right now PriVideoAdapter imports `com.blankj.utilcode.util.j` and sets tvSelVideoItemSize to `j.a(videoBean.getSize(), 0)`. The nearby comment says this formats the size with zero decimal places, but nothing in the names says so, and anyone reading it has to guess. The utilcode library provides `ConvertUtils.byte2FitMemorySize(long, int)`, which takes a byte count and a precision. MyVideoBean's size is a byte count, so I'm swapping the import and the call for that, still passing 0 as the precision. I'm keeping the precision argument rather than using the one-argument overload, because its default precision probably differs and would change the displayed text. Glide loading, name and duration binding stay as they are.

The same `j.a` pattern appears in PriVideoAdapter1 and PriAudioAdapter. Other files use `g0.a` where StringUtils.getString fits, so those change together. Other files still need a look for leftover calls like these. A test should check that the size text for a few byte values, including 0 and values near unit boundaries, matches the formatting with precision 0.